Assigning a non-String value through `OutputOrNullStringDelegate` throws a cast exception, even when the delegate has a serializer for that type. Such values should be encoded into the JSON object with that serializer so the delegate works for typed outputs, not only strings.

Today `setValue` removes the entry when the value is null. Otherwise it always encodes with the module's `String` serializer after casting the value with `as String`. A delegate that carries a `serializer` property can therefore never write anything but a String, so any other type fails at the cast. That field probably already serves the read side, since this file changes nowhere else. The write path should mirror it.

I'll branch on `serializer`. When it is present, I pass the value straight to `json.encodeToJsonElement(serializer, value)`. When it is absent, I keep the existing String path and its cast, so delegates built without a serializer behave exactly as before. Dropping the cast in favour of some generic lookup is possible even for an untyped `Any?`. The null branch stays unchanged and still removes `key ?: property.name`. I'll update the comment so it says the cast applies only when there is no serializer.

Tests should cover four cases. A custom serializable type written through a delegate with a serializer should land as the expected JSON and read back intact. A String with no serializer should still work. A non-String with no serializer should still throw. Assigning null should remove the key.